The calendar screen's code for working out how many weeks a tapped date lies from today is hard to follow because its names say the opposite of what it does. The helper and its result variable talk about a month difference, but the value is a week offset, and a comment even has to warn "despite the name". The layout-mode checks also compare against a bare number 1 rather than a named week mode. I want the names to say what the code means so it can be maintained safely, with no change in behaviour.

The helper getMonthDiff in CalendarActivityNew takes a Calendar and returns an offset from the instance field today. Within the same year it delegates to getWeekDiff. Across years it adds the weeks left in one year to the week number in the other, plus the same year's week count once for each year in between. It negates the total for past dates. So the result is a number of weeks, not months. The caller in the month grid's onItemClick stores it in a local named _currentWeek and compares it with the field currentWeek to decide between reloading expenses for the same week and rebuilding the week pager with setDate. The code comments already apologise for the mismatch: the field comment on today mentions getMonthDiff, and the click handler says "Despite the name, this is a week offset from today".

The problem is naming, not logic. A reader who trusts the method name would expect a month count and could easily "fix" the arithmetic into something wrong. The underscore-prefixed _currentWeek is too close to the field currentWeek and doesn't say it comes from the tapped date. The checks mCalendarLayout.mode != 1 and == 1 hide the meaning of 1, which is the collapsed week-strip mode.

I will rename the method to getWeeksFromToday, since it counts weeks relative to today. I will rename its local monthDiff to weekDiff throughout, including every return path and the negation. I will rename _currentWeek to selectedWeek. For the mode checks I will use CalendarLayout.MODE_WEEK instead of the literal. I considered adding my own constant in this activity, but a mode belongs to the layout that owns the mode field. That constant probably already exists on CalendarLayout. I still need to confirm it is there, that its value is 1, and that it is visible from here, because nothing else in the project is being touched. I will also update the two comments that name the old method or excuse its name.

Everything else stays exactly as it is. No comparison, branch or arithmetic changes. Both the yearDiff == 1 and yearDiff == -1 early returns keep returning the same value, now under the new local name. The negation for past dates stays at the end of the else branch. The MyLog.verbose tag and its "monthDiff: " prefix stay unchanged, so anything filtering on that log text keeps working, even though the text no longer matches the variable. The comment above onItemClick that still describes mode "not 1" stays as is; the named constant in the condition beneath it makes the meaning clear.

For other callers, getMonthDiff is private, so any other call sites can only be in this class. I need to search the file for any remaining getMonthDiff or _currentWeek references before building, so that no stale name survives. I also want to check for any other comparisons of mCalendarLayout.mode against a literal that should use the constant too.

Because this is meant to change nothing, a test should pin down the current outputs rather than new ones. With today fixed, getWeeksFromToday should return the same values the old method did. The cases to cover are a date in the same year, a date in the following year, a date two or more years ahead, and the mirror past-date cases. The click path should still reload expenses without calling setDate when the tapped date is in the current week, and call setDate with the new offset otherwise. It should do this only when the layout is not in week mode.